The enum that classifies discoverable identities as email or phone is being renamed project-wide. Contact discovery still refers to the old name, so it stops compiling once the rename lands. Discovery should keep sorting the server's discoverable identities into email and phone matches exactly as it does today, with only the type it checks against changed.

In the discovery response handling, ContactDiscovery walks each DiscoverableIdentity and checks its type against IdentityType.EMAIL or IdentityType.PHONE. Identities that are not marked deleted go into discovered.emailIds or discovered.phoneIds, each mapped to the username. Emails are lower-cased with the default locale so they match what queryContacts stores. The enum is becoming ContactType, and DiscoverableIdentityFragment already takes a ContactType in submitIdentity. That means the field DiscoverableIdentity.type probably has this new type now, and the comparisons here have to follow.

The fix is a plain swap: change the import and both equality checks to ContactType.EMAIL and ContactType.PHONE. I could add a mapping back to the old enum, but that would keep two parallel types alive for no reason. The deleted filter, the lower-casing, and the unmatched handling of anything else all stay as they are. I still need to confirm that ContactType keeps both constants and that no other file still imports IdentityType. A test should check that a non-deleted email identity lands lower-cased in emailIds, a phone identity lands in phoneIds, and a deleted one lands in neither.